Fragments choose the game's background by passing bare numbers to AkiGame's setScreen, such as 1 for the map background. Nothing in the code says what each number means, so it is easy to pick the wrong one or misread it. Each screen's background should be named.

Right now LeadersFragment calls AkiGame.getInstance().setScreen(1) once its view is set up. Many other fragments do the same thing with their own numbers. Options, Privacy, Credits, Help, Feedback, FeedbackSent, Map and Leaders all pass 1, Home passes 2, the two dictionary screens pass 3, RoundComplete and Scores pass 8, and RoundFailed passes 9. Only CreditsFragment has a comment explaining its number. I plan to put named constants in nz.selrelio.aki.utils.Constants: MAP_BACKGROUND, HOME_BACKGROUND, DICT_BACKGROUND, LEVEL_COMPLETE_BACKGROUND and LEVEL_FAILED_BACKGROUND. Each fragment, this one included, will import that class and use the name in place of the number.

I'm choosing names that describe the background, not the fragment, because several different screens share one value. Calling the constant for 1 something like LEADERS would be wrong for the other screens that use it. Each constant must keep exactly the integer it replaces, so nothing changes at runtime. I still need to check whether setScreen or anything it calls compares against these numbers and should use the constants as well. A test should check that each constant equals its old value.